The scripted device used by the Robolectric runs and the start command's steps cannot say where the phone is. Any flow that needs the user's position, such as creating a guide and picking its city, has no location to read. The app then sees location off, no permission, or no fix. I want a script or test to be able to declare that the device is at a given latitude and longitude, both from code and as a `location:LAT,LON` step. The app should then find location enabled, the permission granted and a recent fix there, so these flows can run end to end.

Today `Device` can start the app, click, type, pick, follow links, go offline, receive pushes and new tokens, and wait. Nothing touches the location stack. Under Robolectric the app's LocationManager reports no last known location, and the location permissions are not granted. So a screen that asks where the user is, like the guide editor's city picker, gets nothing. The `step` dispatcher also has no kind for it, and the class comment listing step kinds needs a `location:LAT,LON` entry.

I'll add a `location(lat, lon)` method next to `offline` and `newToken`, with the same shape: change the simulated world, print a line, and return `settle()` so whatever the app does in response runs before the next step. Three things must all be true, or the app will still behave as if it has no position. The application must hold both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the code may check either. Location must be on globally and the GPS provider enabled. And a fix must be posted through the shadow LocationManager's `simulateLocation`, not by stubbing a single getter, so that both `getLastKnownLocation` and any registered listeners see it. The fix gets a small accuracy, the current wall-clock time and the current elapsed-realtime nanos. Code that throws away stale or timeless fixes will probably need these, and I'd check how the app judges freshness. The cast of `app` to Application assumes the default context, which is what the constructor gives.

For the step I split the argument on the first comma and parse both halves as doubles. Malformed numbers just throw, which is fine for a test script. A test should use this: sign in, place the device at Zurich's coordinates from the backend data, open Guides, start a guide, name it and pick the city. It should then assert that `GuideEditActivity` is on top and shows both the name and the city.